Three internal classes, DialogClickHandler, PermissionCallback and PreloadTask, sit together in a package named "J3". The name says nothing about what they do, which makes them hard to find and maintain. Each class should live in a package named for its concern, and the code should still compile.

Right now this file imports DialogClickHandler, PermissionCallback and PreloadTask from com.igaworks.adbrix.internal.J3. Its other imports already follow a naming by concern: badge, compat, permission, platform, push. "J3" is an unclear name that groups unrelated types. I'm moving each class to the package that matches its role. DialogClickHandler goes to a dialog package. PermissionCallback joins the existing permission package next to PermissionRequest. PreloadTask goes to a tasks package. That fits the existing layout better than renaming J3 to one broad name, which would keep three unrelated types lumped together.

The class files themselves need their package declarations changed and need to move, and that happens elsewhere. Every other importer of the J3 types probably needs the same import fix. Same-package references that used to work without an import may now need explicit imports. No behaviour changes here. A full compile is the real check, and the existing tests that cover dialogs, permissions and preloading should still pass.